The garden party fragment no longer compiles against the current garden animation view and the shared view-binding helpers. The close handlers for the inline animation and its open-red dialog, and the call that shows the animation view, use forms that no longer match. The fragment needs to build again while keeping its behaviour. After either close, the dialog the page was launched for should still reopen.

At present, when isShow is 1, the fragment registers close callbacks through setOnCloseListener on gardenAnimView and on its mGardenPartyOpenRedDialog. Both callbacks read the "action" argument and call showTaskDialog when it is "task" and showCompanyDialog otherwise. For an svga redBagPic, the fragment shows the view by calling setVisible(view, true). Those forms no longer line up with what the view, the dialog and the binding helper now expose. The close hooks look like they are now assignable properties named onCloseListener. setVisible also seems to be used as an extension on the view, because GardenPartyActiveView now calls setVisible(true) on itself. So I am assigning lambdas to onCloseListener and calling setVisible(true) directly on gardenAnimView.

The lambda bodies stay as they are. The svga check still comes before the png/gif check, so the branch order is unchanged. mGardenPartyOpenRedDialog is still reached with a safe call. If it is null when this code runs, no listener gets attached to the dialog, and that is worth checking. Other fragments are being moved to renamed bindings in the same sweep. A test should check that closing either the animation or the dialog opens the task dialog when the action is "task" and the company dialog otherwise, and that an svga URL makes the view visible before it starts.